The wallet detail list stops at its first page. Later pages are fetched but never appear, and a failed load leaves the list hanging with no message shown. Users with many ledger entries, such as several invite rewards, should be able to scroll through all of them.

In MyWalletActivity, the load-more path adds each later page's entries straight into walletDetail's backing list. It never hands the entries to walletAdapter, so the adapter is probably never told that new items exist, and the RecyclerView keeps showing only page one. Calling walletAdapter.addData instead appends the entries and notifies the adapter in one step. An empty page still adds nothing, and the existing size check still decides between loadMoreComplete and the end state. The onError path only dismisses loading. It should also show the error through neterror and call loadMoreFail, so the footer can retry instead of spinning. On a first-page failure walletAdapter is still null, so that call needs a null guard.

For the test, I extend the wallet-jobs test case. I register three phone numbers with invite code RUN001, which should give 11 ledger entries over two pages. Then I open MyWalletActivity, wait for the adapter, scroll to the end, and assert that the adapter's data holds exactly 11 items. That fails if page two never reaches the adapter.